Three problems show up when using the dialer. Typing a 6 shows no digit picture in the number display, while every other digit shows its image. When the skin is changed, the saved day next to the saved start time is not today's date, so the day and time that are stored do not match. When no start time is held in memory, the elapsed-time calculation fails instead of falling back to the saved value. All three need fixing so that digits display fully and the stored day and time stay consistent and readable.

In the three places that map typed digits to images for p9, each case builds a drawable name from oner plus a word and resolves it with getIdentifier. The '6' case asks for "sixes". The drawable that exists is probably spelled "sixs", since that is what I am about to use. If that is right, the lookup returns 0 and no image is set, which matches the empty six. I will correct the name in all three switch blocks. Renaming the resource files would also work, but it would touch every skin's assets and not just one string. I should still check the drawable folders to make sure "sixs" exists for each oner prefix.

In the skin-change path, prefEditor writes "DD" from olddate and "T" from the freshly formatted startTime. The comment says the time values are committed before the skin switch. That means "DD" should describe the same moment as "T". olddate is presumably whatever was read earlier, so it can be stale. I will write daymat.format of the current date instead. That way the day and the time are taken together. I am assuming daymat is the same format that modeChange reads back, so that needs a look.

In timeDiff, the guard is startTime.equals(null). On a null reference that throws a NullPointerException. On a non-null string it is always false. So the fallback to settings.getString("T", ...) never runs. An identity comparison with == null is the correct check. The surrounding try may have been swallowing the exception, which would explain why this went unnoticed.

Tests should pin down three things. Pressing 6 sets p9 to the "sixs" drawable. After a skin change, "DD" in GamePrefs holds today's date in the stored format and "T" holds the start time. Calling the elapsed-time path with startTime null picks up the saved "T" value without error. The test fixes the clock at local noon, so minutes-ago values never cross midnight.